ApprovalSnippetBinding marks setLabelText as an override, but its parent FormBinding names that setter setLabel. The binding therefore does not properly implement the parent, and callers using the parent's setter never reach this binding's label text. The binding should honour the parent's setter name.

Right now ApprovalSnippetBinding declares setLabelText with @Override. It stores the value in mLabelText, sets bit 0x8L in mDirtyFlags under a lock, and presumably requests a rebind. The parent FormBinding probably declares the label setter as setLabel instead, so the annotation points at a method that does not exist there. The parent's setLabel then has no link to this class's label logic. I could rename setLabelText to setLabel, but the generated binding code and variable setters probably call setLabelText by name, so renaming risks breaking them.

Instead I keep setLabelText as an ordinary method and drop its @Override. Then I add a setLabel override that just forwards to setLabelText, so both names go through the same dirty-flag path. Null stays allowed, since both are @Nullable. A test should check that calling setLabel through a FormBinding reference leaves mLabelText at the same value setLabelText would, and sets the same dirty bit.